When the project tiles on the home screen scroll and their views are recycled, a tile reused for a project with no name or no creation time still shows the previous project's name or time. A tile should show nothing for a missing field rather than another project's leftover text. I would like tests that pin this down so the stale text cannot come back.

ZhiBoJianHolder.setData writes zhibojian_time only when createtime is non-empty and zhibojian_name only when item_name is non-empty. Its own comment admits that a null or empty time leaves the old text in place. RecyclerView reuses holders, so one bound first to a named, dated project and then to a blank one keeps the first project's labels. The fix is an else branch in each check that sets the text to "". I prefer this over clearing both labels at the top of setData because it keeps the existing shape and reads clearly next to the condition. DesignHolder has the same pattern for createtime and item_img_name and probably needs the same treatment.

For the test I don't want to depend on scrolling actually recycling a view. Instead I build a ZhiBoJianHolder on the grid and bind it to the adapter's first item, a project set up through the existing home helper. Then I bind the same holder to an empty BFragmentItemListBean.DataBean, which has neither field. One test asserts the time text is empty and the other asserts the name text is empty. Each uses its own phone number so the accounts stay independent.